The interface repository built from a folder of compiled IDL classes cannot really be queried for unions. A UnionDef's describe() returns a Description whose Any carries no type description, so clients such as QueryIR get nothing usable for a union's name, id or TypeCode. Union repository ids should also be formed the same way as those of structs and modules, so that looking a union up by id works.

Right now UnionDef's describe() works out defined_in_id, falling back to "IDL:/:1.0", prints "UnionDef ... described" and returns a Description of kind dk_Union. The Any it wraps is never filled, so anything that extracts a TypeDescription from it, like a typeOf helper in a test, fails or reads garbage. I'll insert a TypeDescription built from name, id, defined_in_id, version and type before returning, using TypeDescriptionHelper. The constructor also builds ids through RepositoryID.toRepositoryID in three places: the "Package"-suffixed branch, the normal package branch and the no-package branch. StructDef and ModuleDef are switching to TypeCodeHelper.idToIR, and ModuleDef's lookup_id of its parent now uses that helper as well. If UnionDef keeps the old form, its ids could probably stop matching the ones lookup_id expects. So I'll route all three through idToIR and import TypeCodeHelper.

ModuleDef is also starting to register unions in its contained map when a class extends jacorb.Orb.Union, so unions become reachable by scoped name for the first time. That is why describe() now matters. A test should compile a small union such as M.U, find it by id and by scoped name, and check that describe() gives dk_Union and a TypeCode of kind tk_union. It should also check that the id matches the struct-style ids for the same module.